Several view bindings and dialogs look up view ids through R.ViewIds or R.ids rather than the standard R.id resource class. Code that uses those nonstandard names probably won't build against generated resources. All view-id references, including the one in PayMallNewuserDialogBinding, should resolve through R.id.

Right now PayMallNewuserDialogBinding imports com.ralvavan.nicobox.R.ViewIds and takes iv_close and iv_pic from that nested class. Android generates view ids under R.id, so R.ViewIds is probably not something the build produces, and the binding will probably fail to compile. The problem isn't limited to this file. Other bindings use R.ViewIds, and Learn300BackDialog uses R.ids, so every one of them needs the same fix.

I'll drop the nested-class import and refer to R.id.iv_close and R.id.iv_pic directly, matching how generated bindings usually read. The R import itself stays. Adding an alias class would keep the nonstandard name alive, so I won't do that. The labeled missingId block stays as it is: id is set before each lookup, and iv_pic is not searched for if iv_close is missing. A test should inflate the layout and bind it successfully. It should also check that when iv_close is missing, the thrown exception names iv_close.